The settings row widgets, a general setting item and a selectable row, cannot be configured from XML layouts today because this resource class has no declarations for their custom attributes or attribute sets. Layouts should be able to set the row's title, subtitle, hint, suffix text and types, item content, bottom divider and checked state, and the widgets' code should compile and read those values.

This R class ends with its style class and has no attr or styleable nested class. Widget code that calls obtainStyledAttributes with the SettingItem or SettingSelectableRow sets therefore has nothing to reference. I want an attr class holding checked, hint, hintType, itemContent, showBottomDivider, subtitle, suffixText, suffixTextType, suffixType and title, with ids running from 0x7f0403df to 0x7f0403e9. I also want a styleable class with the two arrays and their index constants. I am declaring them by hand, so the fields follow the pattern already used here: public static, non-final, with a private constructor.

The id 0x7f0403e0 is skipped because dividerColor and the Divider set belong to the other module's R. Each array has to list ids in ascending order, and every index constant has to match its position in the array. SettingItem does not include checked, so hint sits at 0 and title at 8. SettingSelectableRow holds checked at 0 and title at 1, and the shared title uses the same id in both sets. A test should inflate each widget with every attribute set and check that each index returns the value from the layout, so any mismatch between an id and its index is caught.